The accessor for the shared SpravRequests object is called getInstance2. That name says nothing about which request service it returns, and it is easy to confuse with the other numbered accessors. The accessor should have a descriptive name that matches getMenuInstance and getDocsInstance, so call sites read clearly.

SpravRequests keeps a lazily created singleton in spravInstance, and callers reach it through getInstance2. MenuRequests already exposes getMenuInstance, and DocsRequests is moving from getInstance4 to getDocsInstance. So the numbered name is the odd one out. I rename the method to getSpravInstance and leave its body as it is: it still creates the object on first call and returns the same one afterwards. Keeping getInstance2 as a deprecated alias would avoid touching callers, but every caller is inside the project. A full rename leaves one name and no stale alias.

Every call site has to move, or the build breaks. In this file that means fetchContent in the toolbox setup and createContent when the toolbox layer is rebuilt. The same applies in SpravLayer, ToolBoxUser, Utils and the record/lock code. I leave the bare SpravRequests.getInstance() call next to deleteAllContent alone, because it is a different method. The check is that the project compiles with no remaining getInstance2 references. A test could confirm that getSpravInstance returns the same object on repeated calls.